The Hoolapp API library now exposes its client as HoolappApi in the api package, and the old ApiClient in the client package no longer fits. The fragment that shows a chart's app list still calls the old client. It needs to load its pages and look up the chart name for its screen name through the current API. Until then it won't build against the library.

Right now AppsHolderFragment imports ApiClient from the client package. In loadPage it calls getChartApps with the holder id, page size, the page index wrapped in a one-element Integer array, three nulls, the ref keys and pageCallback. getScreenName reads the chart from getCache().getCharts(new Integer[]{holderId}) and falls back to "N/A" when nothing comes back. The library has moved to HoolappApi, whose chart loader is loadCharts and whose lookup goes through getRefData(). FeedLoader and ChartBuilder are moving the same way. ChartBuilder uses getRefData().getCharts(Integer[]) for id lookups, so that is the right replacement for the old cache call here.

The plan is to swap the import, point loadPage at loadCharts and keep the argument order as it is, with the page index still in a one-element array. getScreenName should read through getRefData().getCharts. I'm keeping the empty-array fallback to "N/A". I'm not checking for null in this fragment, although ChartBuilder does. Whether getCharts can return null still needs a look. PaidAppsFragment has already had the same kind of edit. A test should pin down two things: the screen name uses the chart name when the ref data has the id, and it falls back to "N/A" when it doesn't.